Creating the Gson request body converter fails as soon as it is instantiated. Its media type and charset names are both decoded from empty byte tables and come out empty, so every request that uses it breaks. Requests should still go out, untyped and in UTF-8.

Right now GsonRequestBodyConverter builds its mediaType and charset as property initializers. Each value comes from StringDecoder.decode called with two empty byte arrays. That decode probably returns an empty string. toMediaType throws on a string it cannot parse, and Charset.forName rejects an empty name. Either way the converter's constructor throws before convert ever runs, and any Retrofit call that sends a Gson body fails.

I'll keep the decode calls as they are and make both fields tolerate an empty name. For the media type I'll switch to toMediaTypeOrNull, which gives null. RequestBody should accept a null content type, so the body goes out untyped; convert still needs a look to confirm it passes mediaType straight through. For the charset I'll wrap Charset.forName in runCatching and fall back to Charsets.UTF_8. Hard-coding values would drop the decode step, so I'm not doing that. A short comment will say why an empty name is acceptable. A test should check that the converter constructs, and that it produces a body with no content type whose bytes are UTF-8 JSON.